The brand-industry list misbehaves after a pull-to-refresh. If a refresh starts while a "load more" request is still pending and that older request then fails, the list treats it as a first-page failure and shows the full-screen error instead of just resetting the footer. A reply that cannot be parsed leaves the refresh spinner or the loading footer stuck. After several refreshes, one scroll to the bottom can fire several load-more requests. The header can also keep an old title, industry label or tap action when the new data has none. Each reply should be handled for the page it asked for, and the header should show only current data.

Right now the request method stores the requested page in `mPageIndex` before sending. Both the error callback and `doWithoutBrandData` read that field afterwards to decide whether the reply belongs to page 1. The field is shared across requests, so its value when a reply arrives is whatever the most recent request set. Suppose a load-more for page 3 is in flight and the user pulls to refresh. `mPageIndex` becomes 1. If the page-3 request then fails, `mPageIndex == 1` holds and the code takes the first-page branch. It hides the swipe layout and shows the error view, even though page 1 may be about to succeed. The footer and `isLoading` are never reset for the load-more that actually failed.

The `pageNum` argument is already captured by the callbacks, since the signature and request body use it. So the fix is to decide by `pageNum` instead of by the field. I'll change the `onError` check to `pageNum == 1` and give `doWithoutBrandData` a `pageNum` parameter that every caller passes through. That covers the empty-list cases and the non-success `respCode` case. I'm leaving `mPageIndex` itself alone, because the success path still advances it for the next scroll. The comment above the assignment needs rewording to say that replies go by the page they asked for. Making the field a per-request token would be a bigger change than needed when the captured argument already answers the question.

The `JSONException` catch only logs and shows a data-error toast. It does not stop the refresh spinner on page 1, and on later pages it does not clear `isLoading` or put the footer back to status 0. After one bad reply, load-more stays blocked until something else resets it. I'll mirror what the error paths do. For `pageNum == 1`, stop the spinner if it is refreshing. Otherwise, clear `isLoading` and call `mBrandAdapter.changeLoadStatus(0)`, so the next scroll retries the same page.

The setup code that sets the adapter also calls `addOnScrollListener(new MyScrollListener())` each time it runs. This is probably on every first-page success, so listeners stack up, and each one can trigger a load-more at the bottom. I'll keep the current listener in a field and remove the old one before adding the new one. On the first run the field is null. `removeOnScrollListener(null)` on a RecyclerView is probably a harmless no-op, but I'll check. I'm replacing the listener rather than guarding with a boolean so that any per-instance state in `MyScrollListener` starts fresh with the new adapter.

The header binding only writes the industry type and brand title when the values are non-empty. It only sets the header click listener in the branch where there is a target. Because the header view is reused, an empty value leaves the previous text behind, and a missing target leaves the old tap action live. I'll clear the text in the else branches and set the click listener to null when there is nothing to open. For the industry label I'm only clearing the text here. Its visibility handling stays as it is, and that is worth a second look.

Tests should cover four cases. First, fail a page-3 request after a page-1 refresh has started: the error view must not appear, the footer returns to 0, and `isLoading` is false. Second, return malformed JSON on page 1 and on a later page, and check that the spinner stops or the footer resets. Third, refresh several times and then scroll to the bottom: exactly one load-more request should go out. Fourth, bind a header with a name and then one without: the title and label should be blank and tapping the header should do nothing.